The wallpaper adapter and the code around it carry duplicate names for the same things. The adapter keeps its wallpaper list under two properties, the main activity has two view-lookup methods that do the same job, and there is a one-off import alias. This confuses readers and makes it unclear which name is the right one. The goal is one name per concept, with unchanged behaviour.

Right now WallpaperAdapter takes a private `wallpaperList` and also exposes a `@JvmField val wallpapers` that points to the same list. `getItemCount` and `onBindViewHolder` read `wallpaperList`, while Java callers such as WallpaperLoadListener use `wallpapers` and call `addAll` on it. Both names refer to the same object, so the contents always match, but the two names hide that. I'll make `wallpapers` the constructor property and keep `@JvmField` on it, so Java still sees a plain field with the same name. I'll also point the count and binding code at it. I'm keeping the `List` type as it is, because the Java `addAll` call goes through the same reference as before.

The same cleanup applies elsewhere. `findCachedViewById` in MainActivity only forwards to `findCachedView`, so the retry, full-image and load listeners should call `findCachedView` directly before I delete the wrapper. `INIT_MARKER` is only read into an `initMarker` local in the listeners and the binder, so I'll switch those reads to `defaultPosition` and drop the constant. I still need to check that the local isn't relied on. The `d_2` alias in RingtoneDetailActivity becomes a plain `CompositePageTransformer` import. A test should check that the item count follows items added through `wallpapers`, and that the bound count label still shows the zero-based position.